On a Perforce server running in unicode mode, text files of the unicode file type are decoded with the repository's configured charset, such as ISO-8859-1. The client asks such servers for UTF-8, so the content of these files comes back as UTF-8 and gets garbled when decoded. Unicode-typed files on a unicode server should be read as UTF-8. Other text files should keep the configured encoding.

Right now `P4Cache.getTextEncoding` ignores the revision it is asked about. It always returns `Charset.forName(repoInfo.getEncoding())`. That is wrong for unicode-typed files on a unicode server, because the client requests those with `-C utf8`, so their bytes arrive as UTF-8. My fix resolves the key with `getRevId` and loads the `P4RevInfo` through `fileRevDAO`. It returns UTF-8 only when the revision is flagged unicode and `repoInfo.isUnicode()` is true. In every other case it falls back to the configured encoding. When `getRevId` returns -1 there is no revision to check, so I skip the load and use the configured charset. I deliberately do not switch the whole repository to UTF-8, because non-unicode text files on the same server still come in the configured charset.

The test sets the P4 config to unicode with charset ISO-8859-1. It inserts two revisions on the main branch, `u.txt` flagged unicode and `t.txt` not flagged. It then checks that `u.txt` comes back as UTF-8 and `t.txt` as ISO-8859-1. The test file needs a `StandardCharsets` import, which probably isn't there yet.